The web container view model wraps many of its constructor use cases in one-line member functions that have the same names as the use cases themselves: checkUrlIsOurDomain, pushWebRouteEvent, updateErrorState, updateCasinoNetPosition, updateCoolOffTime, updateWebLoadingLayoutEnabled, getUserAgentSuffix and isBiometricLoginFeatureEnabled. There is also a moshiHolder alias. Because of this, a reader cannot tell from a call site which use-case method actually runs, and the class keeps two names for each dependency. The wrappers and the alias should go, and callers should use the use cases directly. Behaviour must not change.

Today most of these dependencies are private constructor vals. Each one has a public member function of the same name that forwards to one method. checkUrlIsOurDomain(url) calls isSameHost, pushWebRouteEvent(event) calls postRouteEvent, and updateErrorState(errorState) calls postErrorState. updateCasinoNetPosition and updateCoolOffTime call the methods of the same name. updateWebLoadingLayoutEnabled calls setEnabled. getUserAgentSuffix() and isBiometricLoginFeatureEnabled() call invoke. moshiHolder is a getter that returns deserializeStringToObject, and serializeObjectToJsonString reads its moshi through that alias. Even inside the class, the redirection handling calls checkUrlIsOurDomain(redirectionUrl) and pushWebRouteEvent(...), which resolve to the wrapper functions and not to the properties.

The trouble is the shadowing. When a handler reads viewModel.updateErrorState(ErrorState.TimeoutError), it looks like an invoke on a use case, but it is really a hand-written forwarder. The view model also ends up with two ways to reach the same thing, and both have to be kept in step. Other dependencies already follow a simpler pattern: they are public vals, and callers reach into them directly, as with updateBrandConfigUseCase and isNetworkAvailable. I want to apply that same pattern here. I will make these vals public and delete the forwarders. The ErrorState import then becomes unused and can go.

I could keep the wrappers and rename the private vals instead, but that keeps a layer that adds nothing. Not every helper can go, though. The inline reified deserializeStringToObject needs type information at the call site, so it stays. isAccountMenuEnabled and updateFirstLoadStatusOfWeb reach through use cases into repositories, so they are more than simple renames and I leave them alone. serializeObjectToJsonString also stays, but it will read deserializeStringToObject.moshi directly now that moshiHolder is gone. It keeps sharing its name with the private serializeObjectToJsonString val, as it does today. I am not changing that here.

Every caller then has to name the method explicitly. In the view model's own redirect branch, that means isSameHost and postRouteEvent. In PageStartedHandler, PageFinishedHandler and WebState.callBridgeIfTrusted, it means checkUrlIsOurDomain.isSameHost. The bridge message handler, the route event collector, the crash handler, the received-error handler, updateBrandConfig and hideWebLoadingLayout all switch to postRouteEvent, postErrorState, setEnabled, updateCasinoNetPosition and updateCoolOffTime on the property. The web URL, fetch and data-layer handlers switch from moshiHolder.moshi to deserializeStringToObject.moshi. Any call sites of getUserAgentSuffix() and isBiometricLoginFeatureEnabled() may keep compiling if those use cases declare invoke as an operator. That is a probability only, and it still needs a check. If invoke is not an operator, those callers need an explicit .invoke().

The changes are pure renames of the call path, so the edge cases are about keeping behaviour, not adding any. The redirect order has to stay the same. The own-domain check runs first, so our own URLs containing "bankid" or "nordeamta" still load in place, and a URL containing both strings still goes to BankId. The received-error mapping also stays: a connected network gives TimeoutError, and anything else gives ServerError. A missing cnp still posts 0.0, and the cool-off timestamp is null when the period is off. I need to make sure no call site silently resolves to something else once the forwarders disappear. With no same-named function left, the compiler will flag every call site I miss.

For tests, WebPageTest already drives route events and only needs to call postRouteEvent on the property. That test should keep pinning that LoadUrl events load and call the page only on our own domain. Beyond that, I want tests to pin the redirect precedence: own domain first, then bankid, then nordeamta. They should also check that the accessblocked page posts a CountryRestrictionError and that the error-state mapping by network status is unchanged.